The tools screen composables (ToolTile, AutoSizeText, the tool card, SectionLabel, ResourceLabel, ToolsScreen and the brush card) do not build against the public androidx Compose runtime. They call a composer surface that the real Composer interface does not offer: a two-argument skip check, generic group ends, direct field reads and a writable field on the recompose scope. I want this file to compile against the standard Composer while keeping its behaviour exactly as it is: the same skipping, the same group and node structure, and the same restart on recomposition. That keeps it in step with the other screens being moved over the same way.

Each composable here follows the usual restart-group pattern. It opens with startRestartGroup, builds a dirty mask from changed and changedInstance, and runs the body only when composer.shouldExecute(dirty & 1, maskTest) allows it. Otherwise it calls skipToGroupEnd. It then takes a RecomposeScope from endRestartGroup and assigns its block field to a restart lambda such as ToolTileRestart or ToolsScreenKt$ToolsScreen$2. Inside the bodies, replace groups close with composer.end(false) and the layout node in ToolsScreen closes with composer.end(true). The node setup reads Long.hashCode(composer.compoundKeyHash), currentCompositionLocalMap() typed as CompositionRef, and the inserting field. None of these names are part of the androidx Composer interface, so the file needs the public equivalents.

The mapping is mostly one to one. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), the inserting field becomes getInserting(), and the key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals map is typed as CompositionLocalMap and read through getCurrentCompositionLocalMap(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed to it through updateScope(...) rather than written into a field. I also need imports for Composer, Modifier, CompositionLocalMap, ScopeUpdateScope and MutableState from androidx. The other files moving over take much the same set, though MathUtil does without MutableState.

The skip check needs the most care. I could keep a small helper that copies shouldExecute, but that keeps a non-standard call in the file. The standard shape is maskTest || !composer.getSkipping(). At first glance this drops the explicit dirty & 1 force flag. It does not: every mask used here (0x12493, 0x93, 0x13, 0x483, 0x492493) includes bit 0, and every comparison value (74898, 146, 18, 1154, 4793490) is even. A set bit 0 therefore already makes the masked value differ from the expected one, so the body runs. I want to check that bit-0 property for each function rather than assume it holds everywhere.

The replace groups need their balance kept. In ToolTile, the moon_app branch opens replace group 350244762 and closes it at once before picking moonCardColor. The other branch opens 350245818, consumes the theme surface colour and then closes. Both must still end with a single endReplaceGroup each. ToolsScreen has several replace groups around its remembered values, a double close near the reorderable grid, and one endNode matching the startReusableNode. The order of start, create-or-use, setters and end must stay exactly as it is now, or the slot table will misread later entries.

The restart lambdas keep their arguments unchanged. That includes the odd 2 passed to ToolsScreenKt$ToolsScreen$2, whose meaning is unclear, and the defaults masks given to SectionLabelRestart, ResourceLabel and BrushCardRestart. Only the way each lambda is attached changes. The other composables in the file that are not touched here probably still need a look for the same old calls, and so do the helper classes these functions call into.

A test should show that each composable skips when its inputs are unchanged and runs again when one changes or the force bit is set. It should show that state read inside ToolTile or ToolsScreen triggers a restart with the same arguments, and that both ToolTile colour branches compose without group-mismatch errors. For ToolsScreen, it should confirm that the column node is created on first composition and reused afterwards.